On the settings screen, the back arrow always closes the whole page, even when the account-removal panel is open. Back should first dismiss that panel and close the page only when no panel is showing. Taps on the panel must still not fall through.

Right now `ivBack` uses `setDebouncedClick { finish() }`, so the back arrow ends the activity no matter what state the screen is in. If the account-removal overlay (`removeLayout`) is visible, the user loses the page instead of just leaving the panel. `removeLayout` has an empty debounced click only to swallow taps so they don't reach the views below. I'm moving both to explicit listener classes. `SettingActivity12` gets the back view, the same 800L debounce interval and the activity, so it can check whether the removal panel is showing. If it is, it hides the panel. If not, it finishes. `SettingActivity17` takes over the tap-swallowing on `removeLayout` with the same 800L interval.

Those listener classes live in other files and still need a look to confirm they keep the debounce behaviour and read the panel's visibility correctly. A test should pin down three things: back with the panel open hides it and keeps the activity alive, back with it closed finishes the activity, and a tap on the open panel doesn't trigger the controls underneath.